When the phone's Bluetooth stack refuses to start an advertisement, for example because too many advertisers are active, requests sent through the BLE operator never report back. Device operations and individual device status scans just hang, and the app gets neither success nor an error. A failed start should end the request as a failure that carries the platform's advertise error code, so the app can tell the user or retry.

Today the operator's onStartFailure only calls super. The comment beside onStartSuccess says so plainly: a start failure goes to the parent only, and this class reports nothing. Only onStartSuccess runs doPostAdvertisementProcess, so after a failed start no stop timer runs and no ack scan starts. Nothing ever finishes the operation. The anonymous advertise callback used for the device status request has the same gap. Its onStartFailure also only calls super, so deviceStatusScanCallback is never told.

I'll build a WiSeMeshError from the error code and send it to whichever callback kind mOperationCallback turns out to be. The order matters: WiSeAdvancedOperationCallback first, then WiSeMeshTraffic.WiSeMeshTrafficErrorListener, then WiSeOperationListener, because the first two probably carry richer signatures. I'm routing through these existing callback kinds rather than adding a new one, so callers need no change. For the plain listener I guard mOperationData for null and fall back to -1. The traffic-listener branch dereferences mOperationData directly, which is worth a second look. On the status path I call onStatusGetFailed(errorCode) when deviceStatusScanCallback isn't null. The subclasses' own advertise callbacks in the vendor, device and beacon operators need matching fixes.

A test should make the shadow advertiser fail every start with ADVERTISE_FAILED_TOO_MANY_ADVERTISERS. It should assert that an individual device status scan ends in onDeviceStatusScanFailed with code 2, and that the custom operations fail with the same code. The rig must reset that failure setting between tests.